The reward box result popup currently opens with a plain scale effect. It should open with XPopup's built-in scale-plus-fade animation from the center, lasting 300 ms, so that it matches the library's standard popup look and the app's project-local scale animator is no longer needed here.

In RewardBoxDialog, the result popup is built only when CallStateHolder.resultView is not already shown. Its PopupSettings currently set popupAnimator to a ScaleAnimator from the project's own animator package; autoDismiss, hasShadow and the StaticStateResetter(24) image loader are set alongside it. The wanted open effect is a combined scale and fade. XPopup already provides this as ScaleAlphaAnimator with the PopupAnimation.ScaleAlphaFromCenter mode, so I use that rather than extending the local animator.

I construct ScaleAlphaAnimator with a null target view, a duration of 300, and ScaleAlphaFromCenter. The null view works only if the popup framework attaches its content view to the animator before the animation runs, and that still needs checking. I swap the animator import for the two XPopup imports and leave the other settings as they are. ScaleAnimator may still be used in other files, so I search for other references before deciding whether it can go. A test should confirm the popup is created with the new animator and that the guard against stacking a second result popup still holds.